The navigation runnables build their pop-up options with a project-local NavigationOptions type, while other callers in the codebase import it from differing packages (nav, navigation, app.navigation). The goal is one consistent options type across every navigator so the code compiles against a single navigation API. The discovery error navigator should use it too, with the same destinations and pop behaviour it has today.

DiscoveryErrorNavigator picks a nav host based on the activity. For a DiscoveryActivity it uses discovery_parent_fragment and pops to direct_link_password_fragment. For any other activity it uses charger_not_connected_nav_host_fragment and pops to charger_not_connected_fragment. In both branches the pop-up flag is true, the animation arguments are all -1, and the screen navigated to is os3_discovery_error_fragment. Each branch builds a navigation.NavigationOptions. The same wrapper is imported from three different packages across the callers, which probably means it doesn't resolve the same way everywhere. The fix is to standardise on androidx.navigation.NavOptions and keep NavControllerFinder from navigation.

The simplest route is to swap only the import and the type. The nine-argument constructor call stays as it is, so the semantics don't move. I could switch to NavOptions.Builder, but the sibling callers all keep the positional form, and I'd rather match them. I still need to confirm that NavOptions actually exposes a constructor with this argument order, and that navigate(id, Bundle, NavOptions) is the overload being called.

The same swap is needed in Os3ErrorNavigator, ShowOs3ErrorRunnable, DirectLinkNavRunnable, WifiConnectedNavigator, ManualWifiNavigator and ActionClickListener. A test should check, for both activity branches, which host is picked, the popUpTo destination, and that inclusive is true. It should also check that an IllegalArgumentException is still caught and not thrown.